The song repository talks to the ObjectBox store through one-letter methods and an odd `c_2` type: `v`, `f`, `d`, `m`, `r`, `t`. These do not match the published ObjectBox API, so the code is hard to read and review, and it will probably not build against the real library. The repository should use the library's public names for getting a box, loading, storing and deleting. Behaviour must stay as it is: same ordering of loop elements, same replace-on-update handling, same deletion rules. This way the storage layer is readable and builds against the library.

Today `SongRepository` gets its boxes via `ObjectBox.boxStore.v(...)`, types its `box` override as `c_2<SongEntity>`, and calls `f()`, `d(id)`, `m(...)`, `r(list)` and `t(entity)`. From how they are used, these read as box lookup, get-all, get-by-id, put, remove-collection and remove-single. Why the names are shaped like this is unclear. The problem is that they are not the names ObjectBox publishes, so anyone maintaining this has to guess, and the code depends on names the library does not expose.

The fix is a straight mapping to the public API. The import becomes `io.objectbox.Box`, and the calls become `boxFor`, `getAll`, `get`, `put` and `remove`. `remove` has overloads for a collection and for a single entity, and both call sites resolve cleanly. I am not going to restructure anything, for example by wrapping the update in a transaction or merging the two removal paths. The aim is to keep behaviour identical.

That means the ordering stays exactly as it is now. `getAllSongs` and `getSong` sort each song's `songLoopElementList` in place by `position`. The store path, when the id is greater than 0, loads the old entity, removes its loop elements, clears the list and re-puts it. It then puts each new element before putting the song. `deleteSong` ignores ids of 0 or less and removes the elements before the song.

One thing I leave alone: `get(id)` returns null for a missing id in ObjectBox's Java API. `getSong` returns a non-null `SongEntity` and dereferences the result straight away, so a missing id would fail at that point.

`RepositoryBase` declares `box`, so its type also has to move to `Box`. The other repositories (`PatternRepository`, `PresetRepository`) and `ConfigRepository`, which also uses EventBus and ToOne, need the same renaming in step, or the build breaks. I still need to check the remaining callers of these boxes.

A test against an in-memory store should pin down three things. First, that a stored song comes back with loop elements sorted by position. Second, that updating a song replaces its loop elements rather than appending to them. Third, that deleting removes both the song and its elements, while an id of 0 leaves the store untouched.